Font styles across the Swing UI are passed as bare integers such as 1 and 0 in Font constructors. Readers have to know that 1 means bold and 0 means plain. Replace these magic numbers with the named style constants so intent is obvious, without changing how anything renders.

In IBSFrame, updateCanvasSizeLabel builds a titled border for canvasScroll. Its font is new java.awt.Font("Arial", 1, 14). The value 1 is the numeric value of Font.BOLD, so swapping in java.awt.Font.BOLD keeps the border exactly as it renders today. It is purely a readability fix. I'm using the fully qualified java.awt.Font.BOLD to match how Font is already referenced on that line. That way I don't need to check whether a Font import exists.

The same literal style pattern appears in DemoFrame, ImageConverterDialog and BracketDialog, and probably in other dialogs too. Those get the same treatment: 1 becomes BOLD and 0 becomes PLAIN, with each file's existing import or qualification style kept. A project-wide search for Font constructors with literal styles should catch the rest, including any literal 2 (ITALIC) or 3 (BOLD|ITALIC). There is no behaviour to test beyond compiling. A quick visual check that titles and buttons still appear bold is enough.